Rounding helpers in Functions sometimes round the wrong way on decimal halves. For example, a value like 2.675 rounded to 2 decimals gives 2.67 instead of 2.68, and the formatted strings show the same error. Round, formatDouble and formatearDoubleSinCeroDecimal should round the decimal value the user sees, half up, so displayed amounts are correct.

Round, formatDouble and formatearDoubleSinCeroDecimal all build a BigDecimal with the double constructor and then call setScale with HALF_UP. That constructor takes the exact binary value of the double. 2.675 is really stored as something like 2.67499999…, so HALF_UP sees it as below the half and rounds down. BigDecimal.valueOf instead goes through Double.toString, which gives the shortest decimal that round-trips, "2.675". HALF_UP then acts on the digits the caller meant. I prefer this to adding an epsilon or switching to Math.round tricks, because it keeps the same scale and rounding-mode logic and only changes how the value enters BigDecimal.

Edge cases: large or tiny values where Double.toString uses exponent notation still parse fine, and toPlainString keeps output in plain form. NaN and infinities throw in both forms, so that stays the same. Tests should pin 2.675→2.68 and 1.005→"1.01", plus formatDouble(12.5, 2)→"12.50" and formatearDoubleSinCeroDecimal(25.0, 2)→"25".